The video launch calls in NavigatorUtil are inconsistent. Some callers use a "go video play" entry, others a separate "full screen video" entry, and the argument order differs, which makes it easy to swap the cover image and the video URL. We want one clearly named video-play entry that takes the cover first and the URL second, used everywhere, including this news list adapter.

In this adapter's click handler, a post whose getHasVideo() is 1 and whose getVideoUrl() is non-empty calls goVideoPlay(activity, url, image). Failing that, a post whose getHasLivePostVideo() is 1 with a non-empty live URL makes the same call with the live-post URL and image. The shared video-play method now takes the cover image before the video URL. Both arguments are Strings, so swapping only the method name would still compile while sending the image path to the player as its URL. That makes reordering the arguments at each call site the real risk. The branch order and the conditions around these calls stay as they are.

The same helper replaces other callers' goFullScreenVideo and goVideoPlay uses. Whether it behaves exactly like the old full-screen entry probably still needs a look. A test should check that clicking a normal video post opens the player with getVideoUrl() as the URL and getVideoImage() as the cover. It should also check that the live-post branch passes getLivePostVideoUrl() and getLivePostVideoImage() in the same positions.